If the user leaves the start screen while the update check is still running (switching away, turning the screen off) and then comes back, the check starts a second time. A second wake lock is taken and the update work is done twice over. Returning to the start screen should simply pick up the check that is already running. There should be exactly one check, one wake lock and one update dialog. Accepting the update should still install the new data and lead on to the main screen.

The problem shows up when StartActivity goes through a stop and restart cycle while its update check is in flight. The visible symptom is that the power manager hands out a new wake lock after the activity comes back. That probably means the check, and the wake lock acquired with it, is started from a lifecycle callback that runs on every return to the foreground, such as onStart or onResume, rather than once per activity instance. Each return then launches another check alongside the first. That can mean two downloads, two dialogs, and a wake lock that is never released.

I want the check to begin once per StartActivity instance, and a resume to only reattach to what is already running. I would rather not cancel the check on stop and restart it on start, even though the lifecycle pairing makes that tempting. Doing so would throw away a download in progress every time the user glances away, and it would still churn wake locks. Whatever guard I add, it should also let the finished check release its lock. Configuration changes that recreate the activity are a separate case and still need a look.

In the existing StartUpTest I will add a test that points the update server at the prepared folder and builds StartActivity with its launcher intent through setup. It records ShadowPowerManager.getLatestWakeLock(), then drives the activity through pause, stop, restart, start and resume. It asserts with assertSame that the latest wake lock is still the same object, so no second check started. It then follows the positive button of the AlertDialog into EgcfFragmentActivity, and finally checks that installedDataVersion() is 2, so the single surviving check still completes the update.